The Quadalia result screen no longer builds against the current shared ads and analytics code. The analytics logger it imports and the banner loader's parameter names no longer match. It should compile again, with the same analytics events and the same medium-rectangle banner as before.

ResultActivity imports AnalyticsLogger from com.rc.features.common.utils, and that logger's home has probably moved to analytics.AdEventTracker, as it has for the other feature screens. I'll import AdEventTracker under the alias AnalyticsLogger. That way every existing logging call in the activity stays untouched, and I avoid a rename across the file. I still need to check that the methods it calls exist on AdEventTracker with the same signatures.

initAds builds a BannerAdLoader with a mix of named arguments (adSize, adUnit, placement) and positional ones. Apart from adSize, those names don't agree with how other callers label the same slots, so they are probably wrong for the real constructor. I'll pass everything positionally in the existing order: activity, TAG, colour, AdSize.MEDIUM_RECTANGLE, featurePlacement, AdUnits.adUnit(), bannerPlacement, then the trailing view lambda. The risk is that positional calls silently accept swapped strings. featurePlacement and bannerPlacement must stay in their current slots, and a check should confirm the banner still loads under the right placement and ad unit.